The loading-dialog factory in DialogUtils is named getLoadDigLo, and a permission dialog class is spelled ReqPerissionDialog. These misspelled names are hard to read and hard to search for, and they spread to every call site. I want them spelled correctly across the codebase, with no change in behaviour, so the dialog helpers read cleanly.

In the share button handler of DlDetailAct, the code gets a LoadDialog from DialogUtils.getLoadDigLo, keeps it in a local named loadDigLo, and then shows it. It calls the share helper and dismisses the dialog. In the catch it dismisses again only when the dialog is non-null. This is a pure rename. The factory becomes getLoadDialog with the same (Context, String) signature and the same null handling, so this handler keeps its exact control flow. I also rename the local to loadDialog so it matches the method and the other call sites.

A rename alone is better than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for the same factory. Every caller has to be updated together: BaseActivity, NetWorkHelper, the pay and user activities, ScanAct, DownloadUtils, DownloadingFg, UpdateVersionUtils, and the javadoc reference inside DialogUtils. ReqPerissionDialog gets the same treatment in its imports and calls. Other callers may remain, so a project-wide search for the old spellings is still needed. The checks are that the build compiles and that the share flow still shows and dismisses the dialog.